On the click-read evaluation panel, if a user lets go of the record button and swipes to another sentence before the score comes back, the recording path and overall score are stored on the sentence now on screen instead of the one that was read aloud. The sentence that was recorded keeps its old result, and the other one shows a score it never earned. The result should always land on the sentence that was recorded, whatever page is current when it arrives. This needs a regression test so the mix-up cannot come back unnoticed.

The panel's resultSSound is being changed so that, when a pressed item view exists, the result goes to that item's own data and is no longer written to mCurrSSoundData. My job in ClickReadTest is to pin that down. Today the test records once. It installs a ShadowAudioRecord source inline that feeds 24000 samples of a sine wave, then silence, and it presses and holds the record button for 1800 ms. It then waits until the item shows "总分：" and checks that the score is above zero. It never changes page while a result is pending, so the bug goes unexercised.

I need a second recording in the same test, so I am moving the press-and-hold into a helper, record(View). The helper installs a fresh AudioRecordSource on every call. This matters because the source counts samples in mSample. If the first source were reused, its counter would already be past 24000 and the second recording would be silence, which probably gives no usable result. A new source each time gives each take the same 1.5 seconds of loud sound. The first recording then calls the helper in place of the inline code, and clearSource in the finally block still cleans up after both takes.

For the new check I read the panel's mDataList with ReflectionHelpers.getField. I want to assert on the data the result is written to, not on what an item view displays. The bug is about which SSoundData receives setResultVoice and setResultScore, and a view on a page that has scrolled away tells me little about that. The counters read "2" of "2", so the recorded sentence is index 1. I keep a reference to that entry and its current voice path, record again, and call setCurrentItem(0) straight after the release. Then I wait until the recorded entry's voice differs from the saved path, and I assert that entry 0 still has a null voice.

This depends on some timing I should confirm. The result has to arrive after the page change. The panel's comments say the result is parsed in onResult but applied only when MSG_RESULT is handled, so switching pages right after ACTION_UP probably comes before that message. I should check that nothing in record() settles long enough for the second result to be applied early. The wait also assumes each recording gets a new record path. If the path were reused, the wait would time out even with correct behaviour, so I need to look at how the path is made. The null check on entry 0 holds only because that sentence is never recorded earlier in this test.

Besides the test, I need imports for SSoundData, ReflectionHelpers and java.util.List. I should also check that assertNull is already imported statically along with the other assertions. EvaluationTest gets the same kind of check for the word screen, where WordEvaluationActivity now remembers the word it started recording. My test here covers the click-read panel only.

What the test must pin down: the second result lands on the recorded sentence's data even though page 0 is current when it arrives, and the current page's data is left untouched. The existing check that the first score is positive stays as it is.